The trade detail screen builds its list footer with the bare literal -1 as the width, and a comment has to explain that it means MATCH_PARENT. The same habit of magic numbers appears elsewhere, for example a swipe style given as 1. The code should say what it means directly, so readers don't need the comment or a lookup. Behavior must stay exactly the same.

In ActivityTradeDetail, footerView is inflated from footer_mission_list with no parent, so its layout params are set by hand as new ViewGroup.LayoutParams(-1, DisplayUtil.dip2px(this, 40)). The -1 only makes sense because the comment beside it says it is MATCH_PARENT. Android's constant ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so I pass that constant instead. The width stays match-parent, and the height stays 40dp converted to pixels. With the constant in place, the comment no longer needs to decode the number, so I trim it to just describe the params.

The same cleanup applies in FragmentPersonal. There, setSwipeStyle(1) should use FixedSwipeToLoadLayout's named style constant, STYLE_ABOVE. I still need to check that STYLE_ABOVE really equals 1, so that the swipe behavior stays the same. No new test logic is needed. At most, a check could confirm that the footer's layout params still report MATCH_PARENT width and the 40dp pixel height.